In CMDRegionProvider, the DSPClientConfigUtil field and the matching constructor parameter are both named `x`. The name says nothing, and the generated javadoc reads "@param x". They should get a descriptive name so the class is easier to read and maintain. Behavior must stay exactly the same.

The provider holds one DSPClientConfigUtil. The class uses it in three places. The constructor assigns it. getCMDRegionByBizRegion delegates to getQueryCmdRegionByBizRegion on it. The stream-loading method replaces it with DSPClientConfigUtil.getInstance(inputStream). All of these refer to the object as `x`, and so does the javadoc @param tag. That is the whole problem: the single-letter name hides what the object is. I'll rename it to `util`. That matches the type name's suffix and doesn't compete with any other identifier in the class. It is a pure rename and logic stays untouched.

I'll rename the field, the constructor parameter, the @param tag, the `this.util = util` assignment, the delegation call and the assignment in the try block all together, so no reference to `x` is left behind. The field is private, so other classes probably can't depend on its name. Reflection or serialization that relies on field names would still need a quick check. Existing tests of getCMDRegionByBizRegion through both the constructor and the stream-loading path should keep passing unchanged. I don't need any new behavior test.